FindPasswordActivity no longer builds against the renamed shared MessageDialog and AppConfig APIs. The screen still needs to show the "password retrieved, please change it" prompt with its "马上修改" button, and it still needs to prefill the phone field from the configured number.

The success handler builds a MessageDialog with setMessageText and setButtonText. The phone prefill reads AppConfig.getInstance().phoneNumber and falls back to AppUtils.getPhoneNumber. The dialog and config classes are being given one consistent vocabulary across the app. The dialog side uses setMessage, setConfirmButton, setButtons and setOnButtonClickListener. The config side uses phone, uid, isLogin and balanceMinutes. So the old names here probably stop resolving.

I'll map the calls one for one. setMessageText becomes setMessage. The single action button becomes the confirm button through setConfirmButton. phoneNumber becomes phone. Keeping old aliases on the dialog would leave two vocabularies alive, so I won't. The behavior must stay as it is: the dialog is still non-cancelable and still routes to ChangePasswordListener. When phone is null, the code still falls back to the device number, and if that is also null the input gets focus and the keyboard opens. A check should confirm that the dialog shows the same text and button label, and that each prefill path still works.